The company list screen's LiveData holder is called `addLiveHolder` even though it carries the company list. The repository's update result lives on `pageLiveHolder`/`pageLiveData` though it carries the modify result. These misleading names invite wiring the wrong observer. Rename them to match what they carry.

In CompanyActions, `loadCompanies` hands the value of `addLiveHolder` to `getCompanyList2`, so that holder really backs the company list. Its neighbour `updateLiveHolder` backs the modify results, so "add" describes nothing. CompanyRepository has the same problem. `requestById` passes `pageLiveHolder` to `updateCompany2`, and CompanyModifyFragment observes `pageLiveData` for that result, yet "page" is unrelated to an update. I'll rename them `listLiveHolder`, `updateLiveHolder` and `updateLiveData`. I'm renaming rather than adding aliases because the fields are public and read directly, and two names for one holder would keep the confusion alive.

Because the fields are public, every reader has to follow. That means CompanyFragment's `initListener`, CompanyModifyFragment's observer and the doc comments that name the field, plus the NetworkChainTest that reads the list holder. Nothing else should change. The lazy factories and the eager reads in CompanyRepository stay as they are. The existing test, which awaits a change on the list holder after `loadCompanies`, should still pass against the renamed field.